The HTML-to-styled-text helper lives in a class whose real job is logging billing events, and the screens that show server HTML all reach into it. That mixes two unrelated concerns, and anyone looking for text rendering finds it in the billing log code. The screens should parse their HTML directly with the support library, in the same legacy mode as now, so paragraphs still render with blank lines between them. The billing class should then hold billing logging and nothing else.

Today the drug details runnable, the pair details listener and the about screen all call util.ErrorBuilder.fromHtml. That method is a one-line wrapper around HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The class Javadoc describes it as text helpers plus billing log events, yet everything else in it is about BillingResult. The wrapper adds no behaviour of its own, so the coupling isn't worth keeping. I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY at each call site and drop the wrapper.

A text helper class would also separate the concerns, but it would only wrap one library call. Passing the legacy flag inline is clear enough, and it's the same mode the wrapper used, so rendering should not change. That covers the <br> and <br><br> substitutions for the summary, the interactions and the comments, and the reference strings wrapped in <html>. The URLSpan handling after conversion works on the resulting CharSequence and does not depend on where it came from.

Every caller has to switch in the same change, or the build breaks once fromHtml is gone. In this runnable I add the androidx.core.text.HtmlCompat import and replace three calls. In PairDetailsResponseListener I also remove the now-unused ErrorBuilder import. AboutActivity gets the import too. ErrorBuilder loses its HtmlCompat import and the method, and its Javadoc narrows to billing log events. I should search the project for any other fromHtml caller I haven't looked at. A test should pin down that a sample string with newlines produces the same spans and paragraph breaks as before, and that reference links still come out as clickable URLSpans.